Robolectric tests that check which one-off events a view model sends (navigation, toasts, errors) each collect the flow in their own way. They need one shared way to capture what a flow emits while an action runs, so those tests stay short and consistent.

The shared test fixture, AppFixture, already centralises sign-in, stored shipments, the backend and the visible texts of a screen. Tests such as JobActionsTest and DocumentsScreensTest are moving from their own rules and base classes onto it. What the fixture does not cover is observing view-model events. Those flows only deliver while something collects them, and the collector's work runs on the main looper. So each test probably needs a launch, an idle and a cancel written out by hand.

I'll add a top-level extension, events, on ViewModel. It launches a collector on viewModelScope, runs the action, idles the main looper with shadowOf(getMainLooper()).idle(), cancels the job and returns what it saw. Using viewModelScope rather than a separate test scope ties the collector to the same dispatcher the view model emits on. Any emission queued on the looper during the action is therefore drained before cancelling. It needs the ViewModel and viewModelScope imports. Flow, launch and shadowOf are probably already imported for the fixture, but I should check. Emissions that come after the idle, such as delayed or off-main work, are not caught. A test should pin down that an action emitting once yields exactly that one value, and that nothing is collected after return.